Several files import analytics types under aliases that hide the real type or reuse the name of a different one. The PDP activity imports ProductPdpScreenParams under the name ExtraParamsBundle, which is actually the parent screen-info type. This makes the code misleading to read. Each import should use the type's real name so the code says what it actually builds.

In the PDP activity, ExtraParamsBundle is imported as ScreenInfo. ProductPdpScreenParams is then imported under the name ExtraParamsBundle. So when getScreenInfo returns ExtraParamsBundle(recType, recSource), and when the view model's trackingContext fallback calls the same thing, it looks like the base bundle is being built when it is really the PDP-specific params. I am dropping that alias and naming ProductPdpScreenParams directly at both call sites. The ScreenInfo alias for the parent type stays, since it does not clash with any real name in this file and it matches the getScreenInfo return type. The behavior does not change: the same constructor runs with the same arguments, and the elvis fallback still keeps an existing trackingContext.

The same cleanup applies elsewhere, where aliases such as MapAnalyticsEvent, RegistrationEvent, Favorite and OrderItemExtras hide the real types. The login fragment is the trickiest case. There, InteractionEvent was an alias for FirebaseInteractionParams, and the real InteractionEvent sat behind AnalyticsEvent. I have to swap every use of both names carefully. Compilation is the real check here. Beyond that, a test could assert that getScreenInfo still returns a ProductPdpScreenParams carrying recType and recSource.